When a request returns a non-2xx status that still has a body, such as a 404 or 500 with an error page or JSON, the HTTP client reports it to callers as a success. Only 2xx responses should count as success. Error responses should go to the failure path, with their body text available as the error message.

Right now the callback decision in HttpClient depends only on whether `response.body()` is non-null. Any response that carries a body is read with `body.string()` on the network thread and posted to `callback.onSuccess` on the main thread, whatever its status code. Because error statuses nearly always carry a body, the else branch only ever sees bodiless responses. Callers then try to parse error payloads as real data. The fix is to also require `response.isSuccessful()` before taking the success path. I use that check rather than comparing against 200, because 201 and 204 are also legitimate successes.

Once error responses with a body fall into the else branch, that body would be dropped unless I read it. So `errMsg` should start as `body.string()` when the body is non-null, rather than null. Since `string()` consumes the stream once, the success path and the error path must each read it at most once. The existing `networkResponse().body()` handling comes after this. I still need to check whether it overwrites `errMsg`, and whether reading that second body is valid or returns empty. Tests should pin down three cases: a 2xx with a body reaches `onSuccess`, a 4xx or 5xx with a body reaches the failure callback with the body text, and a 2xx with a null body still takes the failure path as it does now.